This episode-action click listener no longer matches the way the handlers and managers it reaches into now expose settings, the signed-in user's auth info and the API repository. The movie-details request sends a token taken from settings rather than the API key. The non-premium branch shows an older subscribe prompt. It should read these through the current accessors and behave like the sibling listeners.

Today the CheckoutHandler branch reads settings through settings.get(), checks login with session.get().getToken(), takes the repository from apiRepository, and passes settings.get().accessToken as the second argument to getMovieDetails. Elsewhere in the episode branch, a non-startable item calls DialogUtils.showSubscribePrompt. The sibling listeners are moving to getSettings(), getAuthInfo().getAccessToken() and a handler field named repository, and they send the API key with detail requests. So this file has to follow the same accessors or it drifts from the shared objects. I'll use checkoutHandler.settings.getSettings(), checkoutHandler.userManager.getAuthInfo().getAccessToken(), checkoutHandler.repository and getApiKey(), and switch to DialogUtils.showPremiumDialog. I'll keep the logic itself: the login-required value of 1 with a null access token still shows the toast and returns before any request.

I need to confirm that getAuthInfo() never returns null, because a null there would throw where the old getToken() check simply compared. The other DialogUtils callers of showSubscribePrompt probably need the same switch. A test should pin down two things. First, login-required 1 with a null token gives the toast and makes no call. Second, in every other case getMovieDetails receives the id as a string and the API key, with MediaPlayObserver subscribed.